Analytics events today are only held in an in-memory queue inside Analytics. Nothing stores them or sends them anywhere. We want tracked events to be stored by the analytics worker and uploaded to the server in batches when a page ends. If an upload is refused, the events should stay stored for the next flush. Without this, analytics collected in the app never reach the backend and are lost.

Right now every tracker path feeds Analytics, and the tests reach into Analytics.getInstance(app).queue to find an Event by id. This auto-click test walks that queue looking for "auto_click" and checks the view content and view type params. Once the worker persists events and flushes them on pageEnd, that public queue no longer reflects what will actually be sent. So the tests should look at what the worker has stored for its next flush instead.

I'm giving the test base a storedEvent(key, value) helper. It reads the stored rows on the worker's own looper, after the earlier work handed to it has run, and returns the params JSON of the last event whose param key has that value. Here I can find the click by its PARAMS_VIEW_CONTENT, which is the button text, and then compare PARAMS_VIEW_TYPE through optString. Stored params come back as strings, so any non-string values need String.valueOf when compared. The event id itself probably isn't in the params, so I match on a param value rather than on "auto_click". The Analytics and Event imports go away and JSONObject is added. The other tracker tests change the same way, and the dispatch test pins down both the batch upload and that events are kept after a refused upload.